The meeting list adapter is hard to read where it decides whether the Join button appears. The two minute differences it compares are named `diffminute` and `diffminute1`, which hide which one belongs to the start and which to the end. There are also locals that are declared and never used, and the inner user list adapter has a constructor parameter named `requireContext`. The code should be easier to follow and review, with the Join button appearing at exactly the same times as it does today.

In the bind logic, `diffminute` comes from `minutesUntil(formatTime24h(...))` on the start timestamp, so it only counts time of day. `diffminute1` is the end timestamp minus the current epoch seconds, divided by 60 and cast to int. The Join button is visible when the first is under 30 and the second is above 0. The existing comments already explain this, but a reader has to trace each variable back to see which is start and which is end. I'll rename them to `minutesToStart` and `minutesToEnd`. The expressions and the comparison stay exactly as they are, so the whole-minute truncation and the isToday gating keep their current behaviour.

Two locals do nothing. `users2` is created as an empty `ArrayList<User>` and is probably never read, and `cTodayCalendar` is created but the date check parses into `calendar` instead. I'll delete both, after confirming in the full method that neither is referenced further down. In `UserListAdapter`, the parameter `requireContext` reads like a Fragment method call. Renaming it to `context` means the assignment becomes `this.context = context`, which is fine because `this` disambiguates it. Callers pass arguments by position, so they need no change. The unused `trainer` argument stays, since removing it would change the constructor signature for its callers.

I'm deliberately not cleaning up the mixed use of time of day and full timestamp here. That would change behaviour, and this change is meant to be a pure readability pass. A test would pin the boundaries the comment describes: for a 10:00 to 11:00 meeting today, the button is hidden at 09:30, visible just after 09:30 and at 10:59, and hidden from 11:00. It should pass both before and after the renames.